The WaveImageView uses opaque names that make it hard to follow. The two ring animators are called anim1 and anim2, and the paints in onDraw are paintO and paintI. Nothing in those names says which animator drives the outer ring and which the inner one. The only clue is a Chinese comment next to the paint code. Please rename these so each name says which ring it belongs to, and keep the behaviour exactly as it is. The sibling CodeInputView has a similar problem: a local that holds a Drawable is named as if it were a resource id. Fix that one as well.

WaveImageView keeps two nullable ValueAnimator properties, anim1 and anim2. startOuterAnimator builds and starts an animator, cancels whatever anim1 holds, and stores the new one there. startInnerAnimator does the same with anim2. stopWaves ends, cancels and nulls both, then resets currColors to startColors. onDetachedFromWindow cancels both so their update listeners stop invalidating a detached view. In onDraw, the outer circle is filled with a Paint named paintO using currColors[0] and radii[0]. The inner circle uses paintI with currColors[1] and radii[1]. The code works, but a reader has to trace from the start functions to work out what "1" and "2" mean.

The fix is a pure rename. anim1 becomes outerAnimator and anim2 becomes innerAnimator, which matches startOuterAnimator and startInnerAnimator. That naming is already used in the class, so I follow it rather than invent something like ringAnimatorA/B. paintO and paintI become outerPaint and innerPaint, matching the comments above them. I am leaving the per-draw Paint allocation as it is. Hoisting the paints into fields would be a real improvement, but it changes behaviour and is a separate task.

The animators are public vars, so they are part of the class's surface. I need to search the project for any outside reads of anim1 or anim2, probably from an activity or fragment, and update those call sites too. If external code relies on the old names, the rename breaks compilation rather than behaviour, so the compiler will point at any places I miss. Inside the class, every use has to move together: the cancel-then-replace in both start functions, the cleanup in stopWaves, and the null-out in onDetachedFromWindow. A missed spot would not compile, because the old name would no longer exist.

CodeInputView gets the matching cleanup. In its attribute parsing, the result of styles.getDrawable for codeBoxBackground is stored in a local called boxResId. That name suggests an integer id, but it holds a Drawable. I will rename it to boxDrawable. The null check and the assignment to borderDrawable stay as they are, and styles.recycle() still runs afterwards.

No new test is really needed, since there is no behaviour change. If there are existing UI or instrumentation tests around WaveImageView, they should still pass. Anything worth pinning down would be lifecycle behaviour: after the block that stopWaves posts has run, or after a detach, both animator properties are null. After a second call to a start function, the earlier animator has been cancelled rather than left running. These already hold today and should hold under the new names.